The update start/stop parking flow now hands its screens a different ongoing-parking input, but the allowed-duration handler still expects the old callback input and its own duration-specific state type. The handler, time selection and chip controller no longer line up with the flow's scope, and the allowed-time request is built from parking fields that the new input does not carry. I want the handler to take the flow's current ongoing-parking input and report its loading and loaded min/max range through the shared UI state-provider contract. It should start fetching right away, so the update screen gets its allowed range reliably.

Right now UpdateFlowAllowedDurationHandler takes an OngoingParkingCallback.InputData and implements UiStateProvider<AllowedDuration> through a getState() function. It wraps one call to fetchAllowedMinutes in a flow and turns that into a StateFlow seeded with AllowedDuration.Loading. The sharing strategy is given as SharingStarted.Companion.a, and it is unclear what that means. The request is built from parkingAreaId, parkingAreaNo and parking.id on the ongoing parking. The result is then clamped between the minimum and 365 days, rounded to the minute and returned as AllowedDuration.Data.

The flow now passes UpdateStartStopFlowScope.OngoingParkingArg everywhere. That includes the view model, TimeSelectionImpl, AllowedDurationChipController and the tracker input holder, so this handler has to accept the same type. UiStateProvider has also become non-generic and exposes a state property typed to DataLoadState. A new toSharedFlow extension filters that state down to DataLoadState.Data and depends on it. I could keep a generic adapter around the old AllowedDuration type, but that would leave two parallel loading types for the same thing. Overriding state directly and emitting DataLoadState keeps one model. For sharing I'll use SharingStarted.Eagerly. The fetch should run once as soon as the handler exists, and it shouldn't wait for the first subscriber.

The new input names its fields differently, so the request takes areaId, parkingUserId and startTime where it used to take parkingAreaId, parkingAreaNo and id. AllowedTimeRequest is built by position, so I still need to check its parameter order to make sure these values land in the right slots. I'll leave the clamping, the 365-day cap and the minute rounding alone. Until the fetch finishes, collectors should see Loading. Downstream, toSharedFlow emits nothing during that time, so TimeSelectionImpl and the chip controller must cope with having no range yet.

A test should construct the handler with a fake repo and check three things. The initial value should be DataLoadState.Loading. The value should become DataLoadState.Data with the clamped and rounded min and max. The request the fake receives should carry areaId, parkingUserId, the parking type string, the country code (empty when missing), the license plate, true, and startTime.